If the counter is given a new value while a previous count animation is still running, the old and new animations overlap. The old one can finish later, mark the counter as done and redraw over the new count, and the new count does not start from the number currently on screen. A new value should smoothly take over from whatever is displayed. Separately, setting the value directly can leave the view at the wrong width.

Right now each call to setNumber(float, int) builds and starts a fresh JogValueAnimator without keeping a reference to it, so nothing stops the previous one. Both keep updating the view, and the older listener's onAnimationEnd still sets mIsFinish and invalidates, which is wrong once a newer count owns the view. The new animation also starts from mCurrentNumber, which during a run is probably the old start or target rather than the value on screen, mAnimationNumber. I will keep the running animator in a field. At the start of setNumber I take the previous one, clear the field, and only if it is still running cancel it and copy mAnimationNumber into mCurrentNumber so the next count starts where the display is. A finished animator is just dropped.

Cancelling fires onAnimationEnd synchronously, so the listener must ignore any animation that is not the current one. Clearing the field before calling cancel makes the stale callback return early. The field is set just before start(). The other path that sets mIsFinish and invalidates without animating should also request layout, because the target width may change just as it does in setNumber. A test should call setNumber twice in quick succession and check that the first animation's end does not mark the counter finished, and that the second count starts from the value shown when it was called.